The view-to-slot tables in the data-binding classes use raw numeric resource ids such as 2131362611. These values are unreadable, and they go stale as soon as resource ids are regenerated. The tables should refer to views by their symbolic ids so they stay correct and a reader can see which view fills each slot.

Right now the static block in DialogWebviewOverlayBindingImpl fills sViewsWithIds with hard-coded integers for slots 1 through 6, and slot 0 is the root. Those integers are only correct for one particular build of the R class. If a layout or id resource is added or removed, they can point at the wrong view or at nothing. The binding would then leave fields null or bind the wrong widget, and no compile error would flag it. I'll replace each literal with the matching R.id constant: layoutRoot, imgBack, imgClose, webView, viewProgressBar and progressBar. I'll also import jp.co.lannorio.R. The slot numbers and their order stay exactly as they are, so behaviour is unchanged.

The same literals appear in the other binding Impl classes, for example the member card, coupon detail, tutorial, barcode scan, webview and geo selection bindings. Those get the same treatment so that equal numbers map to the same names everywhere. I considered doing a runtime lookup by name, but that is slower and still fails silently when a name is wrong. The constants fail at compile time instead. A test should inflate the dialog and assert that every bound field is non-null and that layoutRoot is not mboundView0.